The video player screen no longer builds against the current project. It still imports `AppLog` from a logging package that has moved, and it calls `mImmersionBar` on the base activity, which no longer goes by that name. The full-screen code writes to `ConstraintLayout.LayoutParams` members with unclear single-letter names (`T`, `v`, `y`, `z`, `B`, `A`) that are not part of the public ConstraintLayout API. The screen needs to compile again and keep its behaviour when switching between portrait and landscape. In landscape the video fills the screen above the controller. In portrait it sits at a fixed height below the top bar.

Today `intoFullScreen` and `outToFullScreen` configure the system bars through `mImmersionBar`. They chain `fitsSystemWindows`, `fullScreen`, `statusBarDarkFont`, `statusBarColor` and `hideBar` before calling `init()`. The orientation branches mutate `clLayoutParams` and `flLayoutParams` and assign them back to `clVideo` and `flVideo`. Two things break the build. The logging import points at `lib.logging.core.util`, while `AppLog` now lives in `app.log`. The bar helper on `BaseActivity` is now exposed as `statusBar`. I'm keeping the call chains exactly as they are and only changing the receiver.

The harder part is the layout-param members. Their names are unclear, so I have to work out what each one means from how it is used. In landscape `T` is set to an empty string, and the only string-typed constraint field that fits is `dimensionRatio`. Clearing it lets the frame stretch. The three members pointed at `R.id.cl_video` should pin the frame to its container, so they become `leftToLeft`, `rightToRight` and `topToTop`. The member pointed at `R.id.layout_controller` must keep the video above the controls, so it becomes `bottomToTop`. In portrait, `A` on `clLayoutParams` is set to `R.id.topBar` next to a fixed height of 221 dp. That reads as `topToBottom`, which places the video under the bar. I considered going through a `ConstraintSet` instead. Direct field assignment is already the pattern here, though, and mapping onto the public fields keeps the diff minimal and the behaviour unchanged.

The preview screen has the identical landscape and portrait blocks with the same unclear members. I'll apply the same mapping there so the two screens stay consistent. That file also has other API drift around its camera and capture LiveData accessors, which I'll handle alongside. Other callers of `mImmersionBar` or the old `AppLog` package probably exist elsewhere and still need a look.

A test should rotate the player both ways. In landscape, `flVideo` should fill `clVideo` with its bottom at the top of the controller and no aspect ratio applied. In portrait, `clVideo` should be 221 dp high and sit directly below `topBar`. The test should also check that the system bars hide in full screen and come back with dark font on white when leaving it.